Phone number formatting in SwitchLambda goes through an in-house `phone.PhoneNumberParser` wrapper, while `MiscUtils.formatPhoneNumber` is moving to expect Google libphonenumber's `Phonenumber.PhoneNumber`. The parsing in SwitchLambda should produce that type so validated numbers keep formatting correctly and the two sides compile against each other.

Today, when `MiscUtils.isValidPhoneNumber(number, countryCode)` passes, SwitchLambda gets a parser from `PhoneNumberParser.getInstance()`. It parses the trimmed input with the upper-cased, trimmed country code and hands the result to `MiscUtils.formatPhoneNumber`. That helper's second parameter is becoming `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` instead of `phonenumbers.PhoneNumber`. The object produced here has to be that Google type. I'll swap the import and take the instance from `PhoneNumberUtil.getInstance()`, so `parse` returns the right proto.

The first parameter of `formatPhoneNumber` is still typed `phonenumbers.PhoneUtil`. Passing a `PhoneNumberUtil` only compiles if the two types line up. I'll check that, and also whether `isValidPhoneNumber` relies on the same library, since a mismatch there could reject numbers the new parser accepts. The fallback of keeping the raw input when the check fails or anything throws stays as it is. A test should feed a valid number plus country code and check the formatted output. It should also cover an invalid one and one that makes `parse` throw, checking that `number` keeps the raw input.